The purchase test for the Stripe billing manager only checks that starting a subscription launches the PayPal payment activity with the expected amount, currency and description, and then feeds back a fake confirmation. It never shows that the SDK's payment screen actually comes up. The screen depends on the manifest declaring both the activity and its service, and on that service binding as it does on a device. A missing declaration or broken binding would slip through. The test should prove the screen opens and stays open before the result is delivered.

Right now the test captures the started intent through shadowOf, checks its component class name and the PayPalPayment extra, and then calls manager.onActivityResult with a built confirmation. That covers our intent construction and result handling but treats PaymentActivity as a black box. If the manifest loses the activity or PayPalService entry, or the service cannot bind, a real user gets a screen that closes immediately while this test still passes.

I want to bring the real screen up under Robolectric. The SDK starts PayPalService before it launches the activity, so I scan shadowOf(activity).getAllStartedServices() for the intent that carries PayPalService.EXTRA_PAYPAL_CONFIGURATION. That picks out the configured start instead of assuming a position in the list. Robolectric does not bind services by itself. So I build the service with Robolectric.buildService using that intent and take its onBind result. I register it through setComponentNameAndServiceForBindService on the application shadow, keyed by the intent's component, so the activity's bindService reaches the real binder. Then I build PaymentActivity from started.intent, call setup(), and assert with assertFalse that isFinishing() is false. That needs the new static import and the PayPalService import.

One edge case: if no started service carries the configuration extra, serviceIntent stays null and the test fails with a NullPointerException at serviceIntent.getComponent() rather than at a clear assertion. That is acceptable, since it still flags the regression. The existing assertions and the onActivityResult path stay as they are, so the result handling is still checked after the screen comes up.